On Android 13 and later, the image-and-camera permission request still asks for READ_EXTERNAL_STORAGE, so photo access is not granted there. The request should ask for READ_MEDIA_IMAGES on Android 13+ and keep READ_EXTERNAL_STORAGE on older versions, with CAMERA on both.

In requestImageAndCameraPermission, the Build.VERSION.SDK_INT check against TIRAMISU already builds the right list for each version: READ_MEDIA_IMAGES plus CAMERA on 13+, and READ_EXTERNAL_STORAGE plus CAMERA below that. But the result of that if/else is thrown away. XXPermissions.with(this).permission(...) is then given a hardcoded list of READ_EXTERNAL_STORAGE and CAMERA. So on Tiramisu and later the storage half asks for the wrong permission. The existing comment even says the list is never used.

The smallest fix is to keep the branch, assign its result to a local val permissions, and pass that to permission(). I'd rather not add a second check inline, because the branch already holds the right data. The old comment goes and a short note about which permission applies per version takes its place. The callback path stays the same. A test should check that on API 33+ the requested set is READ_MEDIA_IMAGES and CAMERA, and below 33 it is READ_EXTERNAL_STORAGE and CAMERA. The manifest probably needs to declare READ_MEDIA_IMAGES; that still needs a look.